The path helper class in cn.elvetro.manga.logic is being renamed from AppFiles to AppPaths, because all it does is hand out paths. Every caller still imports and calls AppFiles, so these callers need updating or the build breaks. The gallery's save-picture flow and the share dialog's temp image path must keep working exactly as before.

Today FragmentGallery imports cn.elvetro.manga.logic.AppFiles. When the user saves a page, it builds the target path with AppFiles.getSavedPicPath(name, pos + 1). The name is the title, or the current time in milliseconds if the title is empty. The page number is one-based. Because the class is becoming AppPaths, this reference has to follow. The gallery only needs its import and this one call switched over. The arguments, the one-based page number and the empty-path check that leads to showSaveResult(false, null) all stay the same.

ShareDialog needs the same treatment for its AppFiles.getTempDir() call in buildImagePath. I could keep a deprecated AppFiles alias that forwards to the new class. But that leaves two names for one thing, so I'd rather update every caller. Other usages across the project still need a search. No behaviour changes, so a compile is the main check. A test could confirm that saving a picture still produces a non-empty path for a titled page.